A FutureDialog whose task finishes within the show delay still makes get() wait out the whole delay before returning, so a quick task behaves as if it were slow. When the callable throws, get() reports the failure but the worker thread is left alive, and the progress listener on a determinate callable is not removed. The tests should catch all of this: a quick task must return well before its delay ends, and a failed task must leave no live worker behind. The dialog tests should also stop picking up window events queued by earlier tests.

The delay test today uses a 1000 ms delay and a 100 ms task. It only checks the result and that no dialog opened, so it cannot tell an early return from get() waiting out the full second. In FutureDialog, the task sets done and queues the hide. But nothing wakes get()'s wait for the delay, which is probably a timed wait on the executor. I will raise the delay to 8000 ms and time the call with System.nanoTime, asserting it finishes in under 4 seconds. That gap is wide enough that a slow machine will not fail it falsely, while waiting out the delay plainly fails it. On the production side the task calls executor.shutdown() when it ends. That ends the wait and also shuts the executor down on the failure path. Before, get() throws ExecutionException before reaching shutdownNow, so the thread lingers. done becomes volatile because the worker writes it and another thread reads it. The removeListener call moves ahead of the exception checks, so a failure no longer skips it.

For the failing callable, the test records Thread.currentThread() inside the callable. After the existing ExecutionException checks, it joins that thread for up to 5000 ms and asserts with assertFalse that it is no longer alive. That needs the new static import. I use shutdown rather than shutdownNow inside the task because the task is already ending and has nothing to interrupt.

The open-window listener is added in @BeforeEach. A WINDOW_EVENT left queued by the previous test could land in opened and make assertNull(opened.poll()) fail. Calling SwingUtilities.invokeAndWait with an empty runnable before adding the listener lets that event go by first.